The Supplement model, like many other data models, names its JSON keys ("supplement", "dosage", "basic_dose", "final_dose") through an annotation called H7.b_2 whose meaning is unclear. The models should use Gson's standard annotation, so readers and tooling see what maps each field, while parsing stays the same.

Today each constructor property of Supplement carries @b_2 with a snake_case key, imported from H7. The same pattern runs through Ingredient, ProfileData, the goals bodies, and the rest bodies, and in ProfileData a_2 also takes an adapter class. The names hide their purpose. I read b_2 as probably acting like Gson's SerializedName and a_2 like JsonAdapter, but I still need to confirm that against how the Gson instance is built before relying on it. Renaming the H7 classes in place would leave the models tied to an odd package, so I'm importing com.google.gson.annotations.SerializedName directly.

The key strings stay exactly as they are, and the hand-written writeToParcel with its 0/1 presence flags stays as it is. I have to keep the existing forms elsewhere: the @field: use-site targets in CheckInBody and AssignTpBody, and the value = named argument. A Gson test should parse JSON with basic_dose and final_dose into Supplement and serialize it back with the same keys.